In the verification-code handler, a boolean named `cancel` starts true and is set to false when validation fails. The name means the opposite of what the flag does, so the code is confusing to read. Rename it to say what it guards: whether the code may be sent. The same misleading flag appears in the other account screens, including the login handler.

When `provingTxv` is tapped, the handler sets `cancel` to true. If the account field is empty, or the text neither contains "@" nor matches an 11-digit number starting with 1, it shows a toast and sets `cancel` to false. Only when `cancel` is still true does it call `provingTxv.countDown()` and `getTicket()`. So `cancel == true` really means "go ahead". That is backwards, and a reader could easily flip the check by mistake. I'll rename it `canSend`, which matches the action it gates.

I'm keeping the boolean and only renaming it. I'm not restructuring into early returns, so that behaviour stays exactly the same. The else-if ordering, toast texts and regex stay as they are. The same pattern needs the same rename in ChangePhoneAndEmailActivity and ForgetPasswordActivity. In LoginActivity I'll use `valid` instead, since that flag gates sign-in rather than sending a code. No new test is strictly needed. Any existing check should still show that an empty or malformed account suppresses `countDown()` and `getTicket()`, and a valid one triggers both.